ScopeRegistry is written against opaque names: its factory map uses a type called b_2, reads the definition through a field named a, and builds keys with ab.b_2.X. Nobody can tell what it stores or how keys form. It should use Koin's real, readable API and behave the same.

Today registerFactory takes a b_2, pulls the BeanDefinition out of its field a, and stores the factory in the factories map. The key comes from ab.b_2.X, called with the definition's b, c and a fields. A later factory with the same key replaces the earlier one. The names are unclear, but the types fit Koin. The definition's fields line up with primaryType, qualifier and scopeQualifier, and the key function lines up with Koin's indexKey. So I switch the map's value type and the parameter to InstanceFactory, read factory.beanDefinition, and build the key with indexKey(primaryType, qualifier, scopeQualifier). I am assuming that argument order matches the old call. If it did not, keys would stop matching entries created elsewhere.

I keep the replace-on-same-key rule, and singleInstanceFactories stays typed as SingleInstanceFactory. Callers of registerFactory and anything reading factories probably still pass or expect b_2, so those call sites need a look. A test should register two definitions with the same type and qualifiers and check that the second one wins. It should also check that a different qualifier gives a separate entry.